Every backend-driven activity test repeats the same boilerplate: a BackendServer field, a @Before that calls TestApp.backend(), and an @After that stops the server. Each class duplicates this, and it is easy to forget or get wrong. Test classes should get a running stub backend for each test, and have it shut down afterwards, without each class writing that wiring itself.

Right now DoctorIncomeActivityTest, like EditLiverActivityTest, PatientManagerActivityTest, RegisterActivityTest and several others, declares its own server field, starts it in setUp via TestApp.backend() and stops it in tearDown. MainMenuFragmentTest differs: it also calls TestApp.close() before stopping the server. That drift is what copy-pasted lifecycle code produces. I'll put the lifecycle into a shared base, TestApp.Backend, that these classes extend. A JUnit rule is another option, but a base class lets the tests keep using a field named server with no change to their bodies. I need to check that every test still in use reaches server through that inherited field.

The base's teardown should do what MainMenuFragmentTest did, calling TestApp.close() and then stopping the server. That way the fragment test loses no cleanup and the others gain it. Probably TestApp.close() is harmless when nothing is open, but that still needs a look. Each class drops its @Before/@After imports, and also the BackendServer import unless a helper still names the type. DoctorCertifiedActivityTest's afterFirstLogin takes a BackendServer, so that class keeps its import. The existing tests, now passing through the base, are the check.